The popup placeholder view still writes all of its debug, info and warning output through the old `AdLog` utility, which sits in an internal implementation package (`ad.TallaRa.core.impl.base.util`). Neighbouring ad views and the tracking code are being moved onto the shared common logging layer. This class stays tied to the internal helper, so its messages bypass the common logger's settings. The goal is for this view to log through the common logger like the rest of the ad code, with the same messages at the same levels. Its image-loading, error and show behaviour must stay exactly as it is.

Right now `PlaceholderStub` calls `AdLog.debug`, `AdLog.info` and `AdLog.warn` in several places, each with a tag and a message built from `HexDecryptUtils`/`Base64DecryptUtils` calls:
- The two layout-building methods log after adding a child view, one of them with `childCount` appended.
- `setupImage` logs on each branch: bitmap present, URL present, and neither.
- The image loader's `onError` and `onSuccess` callbacks log before returning early when `tag` is null, and again before setting a fallback background colour or the loaded bitmap.
- `onShow` warns, with `this` appended, before calling `tag.fail` when the view already has a parent.

None of these calls affect control flow. They only depend on a logging class from an internal package whose name is unclear.

That dependency is the problem. The rest of the ad code is moving to common logging entry points. `AdSlot` is switching to `ad.sdk.common.core.log.Logger`, the upload code is switching to a `Logger2`, and the cleanup code already goes through a `Logger2`. While this view imports the internal `AdLog`, it does not follow whatever level control the common logger applies, and it keeps the old utility alive.

I am moving it to `Logger2` from `app.ads.common.core.log`, not the `ad.sdk.common.core.log.Logger` that `AdSlot` uses. This class already draws its helpers from the `app.ads` side (`DensityUtils`, `AdPlacement`), so the `app.ads` common logger is probably the natural fit. I still need to confirm that `Logger2` in that package offers `debug`, `info` and `warn`, each taking a tag string and a message string, so that every call site can keep its arguments unchanged. The import swap is the only structural edit. Each call keeps its level: debug stays debug, warn stays warn, info stays info. The messages, including the concatenations with `childCount`, `chn` and `this`, are evaluated exactly as before.

`DatabaseCleaner` guards its debug output with `Logger2.debugEnabled`. I am not adding such guards here, because the current code has none and I want the behaviour to stay the same. Any level filtering is left to the logger itself.

A few edge cases need care:
- The loader callbacks may run off the UI thread, so the logger must tolerate that, as `AdLog` evidently did.
- The early-return paths when `PlaceholderStub.this.tag` is null must still log a warning and return before touching `imagesLayout`.
- In `onShow`, the warning must still come before `tag.fail`, followed by the return.
- The null-bitmap branch in `onSuccess` must still log and then set the fallback colour.

Outside this file, other classes probably still import `AdLog`, and each needs the same move before the old utility can be retired. I will search the project for remaining references rather than assume they are gone. Removing `AdLog` itself should wait until nothing uses it.

For verification, the first check is that the module compiles with the new import and that no `AdLog` reference remains in this class. Beyond that, a test should pin down the behaviour around the logging:
- `onShow` with a non-null parent emits a warning and calls `tag.fail` once.
- `onError` and `onSuccess` with a null `tag` return without changing the layout.
- `onSuccess` with a null bitmap sets the background colour and does not set an image.
- `setupImage` with neither bitmap nor URL sets the fallback colour.

If the common logger allows a capturing sink, the test can also check that each path logs at the expected level.